Product types are passed around as bare numbers (100 for the phone entry, 102 for the tablet, 109 for the computer path). The screens that set and check them disagree only in the literal each one types. The product type should be readable by name in every place it is set or compared, so a typo can no longer quietly send a screen down the wrong branch.

Right now this activity stores 100 through getParam.setTypeProduct for the phone entry and 102 for the tablet entry, then starts CustomPLT1Activity. That page rotates its previews and hides the trapezoid option only when the value equals 100. Other screens repeat the same literals: BangsActivity and DropShapeActivity compare against 100 and 102 to pick preview images, mirror or swap axes in the PLT data, and order the NotchConfig arguments, and CircleActivity compares against 100 to mirror and swap axes in the PLT data. They compare against 109 to choose CustomPLT2Activity over CustomPLT1Activity when going back. Nothing ties the setter to those checks except matching numbers.

I'll put named constants in ParmUtil, TYPE_PHONE, TYPE_IPAD and TYPE_COMPUTER. I'll use them both here and in every comparison, rather than an enum. The stored type stays an int, so the values and behaviour do not change. Any remaining 100, 102 or 109 comparisons in files I haven't converted yet still need a look. A test should check that the phone and tablet entries store the same values as before.